The designer's entity lookups only work on Windows. An entity's XSD file and a service's mybatis XML are found by joining path pieces with backslashes. On Linux or macOS these files are never found, so entity info and mybatis content cannot be loaded. Paths should resolve the same way on every platform so the console and its tests run on non-Windows servers.

Right now the entity path is built by turning every dot in the entity name into a backslash through a regex `replaceAll`. The result is joined to the root with another backslash, so "a.b.C" becomes rootPath\a\b\C.xsd. The mybatis lookup does the same when it joins modulePath, the service folder and "<service>_mybatis.xml". On a POSIX system a backslash is an ordinary filename character, so `new File` points at a single oddly named file that does not exist. Forward slashes work on both Windows and POSIX, which is why I use "/" here instead of File.separator. Neighbouring code builds its paths from pieces that are probably also being switched to "/", and one separator keeps everything consistent.

The regex is no longer needed either. A plain `replace('.', '/')` does the job without escaping. An unmapped entity still yields "null_mybatis.xml", and that behaviour is unchanged. Other classes that join with "\\" need the same fix, including the catalog service and CompositeInfo. A test should create an entity and read its info and mybatis file back through the service on a Unix filesystem.